AppMajorList carries many alias properties for the same state. zeroNonzeroMode and doubleDigitEnabled both forward to leadingZeroSetting, and there are duplicate flag arrays, index constants and delay names. Code should use one name per setting, so readers and tests stop tracking synonyms and the names cannot drift apart.

Right now chooseZeroNonzeroItems imports AppMajorList.zeroNonzeroMode and branches on it when it builds filteredList. That property is only a getter and setter pair over leadingZeroSetting. So is doubleDigitEnabled, which the settings screen and SettingsTest use. Behaviour is the same either way, but three names for one boolean confuse readers, and the KDoc on filteredList and on this function has to say which alias it means. I'm dropping the aliases instead of keeping them as deprecated forwards, because everything that uses them is in this project and can simply be renamed.

Here I only switch the import and the condition to leadingZeroSetting and update the doc comment. The zeroNames and nonzeroNames filtering and the null handling stay as they are. The other call sites need the same renames: SettingsActivity2, DataLayerTest and SettingsTest, plus extraDataEnabled becoming extraDataSetting. The existing tests should still pass. They should show that setting leadingZeroSetting to true makes the reloaded list start with "00" and "01", and that the value survives initialize.